When the legacy sticker database is migrated, a pack whose folder no longer exists on disk should still be carried over, keeping its name, with an empty sticker list. Users upgrading from the old app should not lose pack entries just because a folder went missing. The migration test should also cover this case.

The migration test seeds the legacy sticker_packs table with one pack, "legacy1", creates its folder under the stickers directory, and checks that the new packs table gets the sticker list from that folder and that pack.json is written. It does not cover a pack row whose folder is absent. Such a pack probably fails or gets skipped during migration today, depending on how the file listing handles a missing directory. The wanted result is that the row still moves over with its name and with stickers stored as an empty JSON array, "[]".

I need to check that the migration code treats a missing folder as an empty list rather than a null listing. It should also not create a folder or a pack.json for that pack. To cover this in the test, I reuse the same ContentValues row with the identifier changed to "legacy0" and the name to "Older pack", and make no folder for it. After migration I query packs by identifier and assert the name and "[]". The existing checks must still pass: the first_run flag is false and stickers.db is deleted.